The recording-start callback file carries leftover comment decoration: a banner-style section divider and checkmark emoji prefixing comments about cancelling and restoring the mic animation. It reads as noise. The comments should be plain text so the file matches the surrounding style, with behaviour unchanged.

StartRecordLambda scales fragment.binding.laMic from the measured decibel level. It computes a target scale starting at 1.2f, clamps it to 1.8f, and cancels any running animation before starting an 80 ms scaleBoth animation. When the level is lower, it restores the mic to 1.2f, but only if scaleX or scaleY differs, so the same animation is not queued again. That logic is fine. The problem is cosmetic. There is a "Lambda 回调类" banner above the class KDoc, and two inline comments carry a ✅ prefix. Neither adds meaning, and the KDoc already describes the class.

I'm deleting the banner and its blank line and stripping the emoji. The Chinese comment text stays as it is, because it still explains why cancel() is called and why the scale check exists. I'm not rewording or translating anything, so the change stays purely textual. No code paths move, nothing else needs to change, and no test applies beyond confirming the file still compiles.